ThemeDaoImpl, the hand-written Room DAO for the `theme` table, calls Room and Kotlin through short names such as `i0_2`, `d4.h_2`, `h4.m_2`, `n1`, `L0` and `z_2`. Nobody can tell what these refer to, and the class does not line up with the public androidx.room, androidx.sqlite and kotlin APIs the project builds against. The DAO should use Room's real public types and methods so it is readable, maintainable and compiles against the normal libraries. Its behaviour must stay exactly the same, and it should match the sibling DAOs that are getting the same cleanup.

Today the DAO does three things. insertTheme checks that it is not inside a suspending transaction, opens a transaction and runs an insertion adapter whose query is "INSERT OR REPLACE INTO `theme` (`stream_container_id`,`theme`,`etag`) VALUES (?,?,?)". It marks the transaction successful and ends it in a finally. getThemeByContainerId acquires a one-argument query and binds the id, or null. It runs the query through a helper, looks up the three column indices and builds a ThemeEntity from the first row, or returns null if there is no row. It then closes the cursor and releases the statement. deleteAll runs "DELETE FROM theme" inside a transaction through a coroutine helper and returns the unit value. The theme column holds JSON produced by converters.themePayloadToJson.

The problem is purely how these calls are spelled. Every Room and SQLite call goes through names whose meaning is unclear: `i0_2` for the database, `d()`/`e()`/`C()`/`i()` on it, `n1`/`L0` on statements, `f4.c_2.c` and `f4.b_2.d` for querying and column lookup, `ol.z_2` and `rl.d_2` in the coroutine signature. The structure is the standard Room DAO pattern, so each call has a clear public counterpart. `i0_2` is RoomDatabase. `d4.h_2` is EntityInsertionAdapter with createQuery and bind. `d4.n_2` is SharedSQLiteStatement with acquire and release. `d4.m_2.g` is RoomSQLiteQuery.acquire. `f4.c_2.c` is DBUtil.query. `f4.b_2.d` is CursorUtil.getColumnIndexOrThrow. `d4.f_2.b` is CoroutinesRoom.execute. `z_2` and `rl.d_2` are Unit and Continuation.

I could instead rewrite the DAO as an annotated Kotlin interface and let Room generate it. I could also keep the odd names behind aliases. Either choice drifts from how the sibling DAOs (StreamContainerDaoImpl, FontFamilyDaoImpl, AnalyticsEventDaoImpl) are being handled, and a rewrite risks changing behaviour. A one-to-one rename keeps the control flow, the SQL strings and the comments untouched. The only thing that changes is which names are called.

The risk is getting a mapping wrong, because a wrong name would still compile and change behaviour without any warning. bindNull and bindString must not be swapped. The lookup has to be getColumnIndexOrThrow, not the lenient getColumnIndex, so that a missing column still fails loudly. setTransactionSuccessful must come before endTransaction, or every write rolls back. The delete must use executeUpdateDelete. The shared statement must be released in the finally even when the delete throws. The second argument to CoroutinesRoom.execute stays true, so the work still runs on Room's transaction dispatcher. Callable<Unit> returns Unit.INSTANCE. RoomSQLiteQuery.release stays in the finally next to cursor.close.

Other code has to follow. deleteAll's signature becomes Continuation<? super Unit>, so the ThemeDao interface probably needs the same parameter type; that still needs a look. The build needs androidx.room, androidx.sqlite and the Kotlin stdlib on the compile classpath, which I should confirm. The other DAO implementations in app.cache and the analytics DAO get the same treatment, so the project stops depending on the short-named types entirely. Whatever database class constructs ThemeDaoImpl must now pass a RoomDatabase.

A test against an in-memory Room database should pin down the behaviour. It should insert a ThemeEntity and read it back by container id, checking that the payload survives the JSON round trip and the etag matches. It should re-insert the same container id and check that the row is replaced, not duplicated. It should confirm that a null etag comes back as null, that an unknown id returns null, and that deleteAll empties the table when run from a coroutine.